The pre-assessment report screen can fail while preparing a question when the image-URL extraction or the HTML-stripping helper returns nothing. The question text and image URL should always end up as usable strings, empty if needed, so the report still renders.

In FragmentPreAssessmentRept, imgUrl comes from AssessmentsFacadeV2.getImageUrlFromHtml(strQuestion). Later, strQuestion is overwritten with the result of AssessmentsFacadeV2.removeHTMLtags(strQuestion). Only this file is changing. Probably these helpers can now return a nullable String, for example when there is no image or the input can't be parsed. If so, assigning their results straight to non-null Kotlin variables either won't compile or breaks the assumption that imgUrl and strQuestion hold text. Each call sits inside a try/catch that only logs through Timber, so wrapping more logic there won't help.

I'll fall back to an empty string at each assignment with an elvis operator. I prefer that to making imgUrl and strQuestion nullable, because every later reader of them would then need null handling. The order stays the same: the image lookup still reads the raw HTML before the tags are stripped. A test should feed a question with no image and check that imgUrl is empty. It should also feed input where stripping yields null and check that strQuestion becomes "" and no crash follows.